In convertUri, the oversize checks use cryptic names (mSize, smSize, customSize) that hide their meaning. Readers have to work out that they mean the single image is too large or the running total is too large. The names should say this plainly so the flagging logic is easy to follow.

convertUri reads the image size from the content resolver and compares it against IMAGE_MAX_SIZE. It also compares sizeSum plus this size against IMAGES_SUM_MAX_SIZE. The two results are ORed into customSize, which becomes isErrorState on the ImageItemData. The names mSize and smSize suggest sizes, not booleans. customSize suggests a user-chosen size instead of an error condition, so the code reads wrong. I'll rename them to isImageOversize, isSumOversize and isOversize, using the "is" prefix that matches isErrorState. I'll also fix the comment that refers to customSize.

This is a rename only. The comparisons, the strict greater-than bounds and the OR stay the same. setSizeSum and addImageItemData are still called as before, so behaviour is unchanged. The variables are local, so nothing else in the function or elsewhere should need to change. Any existing test that checks isErrorState at and just above each limit should still pass unchanged.